Several public fields on the game engine carry names that say nothing about what they hold. The cutscene step counter is called bossFlag, the hovered NPC index is eventIndex, and the letterbox bar state is idleCounter. Other fields across the engine, its renderer and the tests are misnamed the same way. Anyone reading the story tests has to remember that "bossFlag == 4" means "the cartoon is on step 4". I want these fields named for what they are, with the tests reading accordingly, and with no change to behaviour. Tests and docs should then make sense on their own.

The story test drives the opening cartoon (scene 27) and checks progress through game.bossFlag. It expects 0 at the caption, 1 once the timed step ends, 2 after pressing KEY_0, and later 4 on the first chapter's cartoon, where a further KEY_0 must not skip ahead. It reads game.idleCounter as the letterbox bars being up, with "按[0]键跳过" shown. In the NPC test it reads game.eventIndex as the index of the NPC the hero is standing beside. None of these names describe those roles. The engine's own comments already say bubbleHighlight is set "to eventIndex, the hovered NPC that has a script". Elsewhere in the engine and renderer, hpLimit holds a weapon id, availableCount an armor id, and effectPhase the party menu cursor.

The cause is plain misnaming. The fix is a rename across the engine and every reader: cartoonStepIndex, letterboxState, hoveredNpcIndex, and in the other files weaponId, armorId, partyMenuCursor, linePauseTicks and so on. I am choosing a rename over accessor methods or comments because the tests and the renderer reach the fields directly and publicly. A comment would leave every call site as opaque as it is now. The javadoc that names the old field, such as the notes on menuIndexes, bubbleHighlight and the line pause length, has to change in the same step, or it will point at names that no longer exist.

The edge case is that a rename must be total. Any reader I miss, in this test or in other test classes like FightEndTest (lockState, progressFrac, charPos), will fail to compile rather than misbehave, so the compiler catches omissions. I still need to grep for reflective or string-based access, which would not be caught that way. The record store name field changes, but its value "glue5" stays, so existing saves still open. Values, types and conditions all stay as they are. In this test every assertion keeps its numbers (0, 1, 2, 4, the 4000 and 5000 ms waits, the 21 cutscene frames), and only the field read changes.

The tests should keep pinning exactly the behaviour they pin now. The caption step is step 0 of 3. The timed step ends by itself. KEY_0 skips to the moves step. Step 4 cannot be skipped until its tick-12 event opens the dialog scene. Returning to scene 27 leaves the cartoon on step 4. The hovered NPC index must reach 0 when walking down in room 1. Passing unchanged under the new names is the evidence that the rename altered nothing.